The form item and field model methods have names that describe them poorly. Examples are `isVisibleFor`, `hasFieldSpecFlag`, `hasNoValue`, `getLabelFontSpecId` and `getInstanceNumber`. The accessors should get names that say what each one answers, and every caller should use them, so the rendering and validation code reads clearly.

In InputHelper, the refresh logic reads `field.isVisibleFor(form)` before and after `form.refreshItem(field)`. It rebuilds the view's visibility only when the value changes. A separate check locks the widget when `field.hasFieldSpecFlag(form)` is true or the field is not editable. The names don't fit what the methods do. `isVisibleFor` is a plain visibility query against the host. `hasFieldSpecFlag` actually means the field is affected by a spec flag that forces it read-only. I'm renaming them to `isVisible` and `isAffectedByFieldSpecFlag`. Each body stays the same, so the "read before refreshItem" ordering and the editable logic keep their current behaviour.

The rename touches every caller. SectionRenderer, ItemHelper and DateTimeView use the visibility and flag methods. DateTimeView also calls `hasNoValue`, which becomes `isValueEmpty`. EffortFormFragment uses `isCustomerVisible`, `getInstanceNumber` and `isSkipValidation`, and SectionRenderer uses `getLabelFontSpecId`. A test should confirm that visibility toggling and the editable-lock decisions give the same results under the new names.